On the maintenance reminders list, the list view model stores its new adapter in a field the reminders fragment never reads. The fragment's load-more footer, which switches between spinner and error state on refresh, sees nothing and does nothing. The view model should also compile against MapHelper's current package, as the fence view model does.

When the first page of reminders arrives, both result callbacks in MaintenanceReminderListViewModel build a fresh ReminderListAdapter. They assign it to fragment.adapter and set it on fragment.recyclerView. ViewRemindersFragment, though, checks bottomSheet != null before toggling the footer. It hides or shows loadMoreBinding.layoutContent and flips loadMoreBinding.progressBar. Since the view model fills a different field, that branch probably never runs. I'll assign the adapter to fragment.bottomSheet in both callbacks. It's the field the fragment already relies on, so I won't rename fields across the fragment. The name bottomSheet is unclear for an adapter, but it has to match the fragment. Later pages reuse the existing adapter, and only the first-page path builds one, so both assignments sit there.

The MapHelper import also has to point at app.util.MapHelper, matching ManageFenceViewModel. Otherwise this file won't build. A test should load the first page and check that the fragment's bottomSheet is the same instance set on recyclerView. It should then confirm that a refresh shows the content layout, and that a load without a refresh shows the progress bar instead.